String-joining helpers are reached through a class named r2_2 with members q and o. These names say nothing about what they do, which makes message-building code hard to read and review. Callers should use one descriptively named helper for appending a decoded suffix or prefix to a builder, with the same output as before.

Today FunctionCall builds its argument text and its description by calling r2_2.q with a StringBuilder-like value and a freshly decoded String. Other classes reach the same helper through its fully qualified name. Some of them use a second form, r2_2.o, which takes the decoded string first, then a builder and a further string. Going by the call shapes, q and o probably append pieces and return the resulting text, but their names hide that. My plan is to rename the helper class to OutlinedCalls and give both variants the single name append as overloads. I will not introduce separate descriptive names for each. The overloads differ by arity, three arguments against two, so this should resolve without ambiguity. I still need to check the parameter types against any other overloads on the class.

Every call site in the project must move together. That covers this file's import and its two calls, plus the fully qualified uses in ComparisonFallback, Logger, LogHelper, NetworkTask, WebViewEventBridge, and the rest. Otherwise the build breaks. The decoding calls and the state counters around each call stay as they are. A test should pin down that the description and args text of FunctionCall are unchanged. It should also check that the three-argument form keeps its argument order, so a prefix does not silently become a suffix.